When the battle preview dialog opens without a help URL in its arguments, its info button falls back to the help URL in the data store's features. That fallback should come from the shared game property help URL, so the preview opens the same shared help page.

Today, when the bundle is present, the dialog reads the opponent army and then looks up "BattleDeployDialogFragment.helpUrl". If that key is absent, it falls back to HCApplication.getDataStore().features.defaultHelpUrl. The info button's listener comes from HelpDialogFragment.createOpener with whatever URL results. The fallback should instead be the help URL on sharedGameProperty. The simplest fix is to change only the default argument passed to bundle.getString and update the comment to match. A caller who supplies an explicit help URL still wins, and the path where there is no bundle at all stays as it is.

One edge case to keep in mind is that sharedGameProperty.helpUrl could be null. That would flow into createOpener just as a null features value would have, so probably it is worth checking how the opener handles it. Other places that still read features.defaultHelpUrl probably need a look for the same change. A test should open the dialog with a bundle that has no help URL and check that the opener gets the shared property URL. A second test should check that an explicit URL still overrides it.